Background work for the Android TV and Sony remotes (key presses, app launches, registration, disconnects) still goes through the standalone TaskRunner helper. That helper should be retired so that every off-main-thread device command uses the app's single shared background executor in the media layer. Behaviour should not change: commands still run off the main thread, and callbacks still arrive as they do now.

In AndroidTvRemote, sendKey, disconnect and launchApp each wrap a command object (SendKeyCommand, DataStoreTask with code 3, LaunchAppCommand) and pass it to TaskRunner.execute with a null second argument. They never call remoteTv directly, and the KDoc above sendKey says so. The Sony side follows the same pattern: SonyRemoteController, RegisterRequest's follow-up AppListRequest, ActionHandler and SearchDeviceActivity all route their work through TaskRunner. The goal is to remove TaskRunner, so each of these call sites moves to CastSubscriptions.execute. It takes the same runnable-plus-null shape, which makes each change a direct substitution and not a rewrite into coroutines, even though kotlinx Job already shows up in the activity. I keep the command classes exactly as they are, so the change stays mechanical.

In this file that means replacing the import with app.media.CastSubscriptions, updating the three call sites, and fixing the KDoc. Comments elsewhere that mention TaskRunner, such as those in ActivityAction and RegisterRequest, need rewording too, because RegisterRequest blocks on execute() and must still stay off the main thread. Before deleting TaskRunner, I still need to check for other references. A test should pin down two things: that sendKey, launchApp and disconnect dispatch their commands off the main thread through CastSubscriptions, and that Sony registration callbacks such as onRegistered still reach the UI through runOnUiThread.